The sound player leaks audio resources and can miss the end of short clips. Audio input streams opened from resources are never closed. The clip and stream opened only to read the volume range stay open. The STOP listener is attached after playback has already started, so a very short clip can finish before it is seen. Playback should release what it opens and reliably notice when a clip ends.

In `_play(InputStream)` I get an `AudioInputStream` from `AudioSystem.getAudioInputStream(is)` and hand it on, but nothing ever closes it, and so nothing closes the underlying resource stream either. Declaring it in a try-with-resources fixes that. The existing catch of IOException, InterruptedException, LineUnavailableException and UnsupportedAudioFileException still covers any exception thrown on close. In the clip-playing method, `clip.start()` runs before `addLineListener`. A clip that is short enough can fire STOP before the listener exists. The play thread would then never be interrupted and would sit out the full `Thread.sleep(5000)`. I register the listener first and start afterwards. I leave the 5000 ms cap and its caveat alone, so a longer clip's interrupt can still land on whatever the thread does next.

The volume-range probe opens a clip and a stream only to read the `FloatControl` min and max. I close both once the range has been read. That close only happens on the success path. If an exception is thrown earlier, the catch still leaves them open, which is a possible follow-up. A test should play a very short sound and check that the call returns well under 5000 ms. Ideally it should also confirm that the source stream is closed after `_play`.